Many data beans carry setters, and in some cases getters, that nothing calls. FaqBean is one: it has setters for id, title, content, doctorName, doctorNickName, doctorImg and audit. This dead accessor code clutters the classes and hides which fields are really written or read. The unused methods should go, and the beans should behave the same everywhere they are still used.

FaqBean is a Serializable bean with getters and setters for id, title, content, time, doctorName, doctorNickName, doctorImg and audit. The app probably only reads these objects after they are filled from server responses, so the setters for id, title, content, doctorName, doctorNickName, doctorImg and audit are dead. I remove those and keep every getter, including getTime. I have not looked at time's setter, so I leave it for now. The same cleanup applies to the other beans, such as DoctorCommentBean, BankBean, ChatroomBean and FaqCategoryBean. In BankCardBean and the request beans, some getters are unused as well, so there I drop the unused getters along with the unused setters.

The main risk is reflection. If the JSON library fills fields through setters rather than fields, or if some other module or library calls these accessors, deleting them breaks things quietly. I still need to check the deserializer configuration and search the whole project before removing anything.

A test should deserialize a typical FAQ response into FaqBean and confirm that every getter returns the expected value. A full build should confirm that no caller remains.